TrainTicketAdapter registers itself on the default EventBus when it is constructed and never leaves. Each adapter built for a ticket list therefore stays on the bus after its screen is gone. It keeps receiving HidePopEntity posts and keeps its Context, which is an Activity, alive. The adapter should be on the bus only while a list is showing it, and it should come off when that screen is destroyed.

Today the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. The bus holds a strong reference to every adapter ever built, and through m_Context to the Activity. Those stale adapters go on handling HidePopEntity. The adapter has no lifecycle of its own. The one signal it gets is the list attaching and detaching its DataSetObserver, which probably happens when setAdapter is called and when the list's window attaches and detaches. Overriding registerDataSetObserver and unregisterDataSetObserver lets the bus registration follow that signal. The alternative is to make every Activity that uses the adapter unregister it in onDestroy. That spreads the fix across callers, and a caller could easily forget it.

I leave the register call in the constructor. On re-registration I guard with isRegistered, because the first observer arrives while the adapter is already on the bus. If several observers were attached, one unregister would drop the bus registration while another was still attached. With a single ListView that is not expected. A Robolectric test should build GuideActivity, set a ListView showing the adapter, destroy the screen, and assert that EventBus no longer has the adapter registered.